The chat code still pulls `ListResponse` from two older packages, `models` and `model`. The friends list handling, the friends search watcher and the chat chooser should all use the one `ListResponse` in `app.chat.model`. That way the friends list data reaches these screens as a single response type.

Right now `FriendsListDataHandler` is a function type over `ListResponse<UserInfo>?` imported from `models`. It reads `response?.data` and passes it to `CollectionUtils2.isEmpty`, so a null response and a null list both count as empty. Other callers, such as `FriendsSearchTextWatcher` and `ChatChooseActivity`, import `ListResponse` from `models` or `model`. I'm moving all of them onto `app.chat.model.ListResponse`. That class takes no type parameter, so the handler's supertype and `invoke` signature become plain `ListResponse?`.

Everything that produces or passes this callback, probably the fragment or a view model, needs to hand over the new type. I'll check that `data` on the new class is still something `CollectionUtils2.isEmpty` accepts, and that its elements are still what the list rendering expects now that `UserInfo` is no longer in the signature. A test should confirm that a null response, a null `data`, and an empty list all take the empty path.